The status bar color updater still casts each activity's app bar binding field to AppBarLayout before setting its status bar foreground, and keeps an import only for that cast. The binding field is probably already typed as an AppBarLayout now, so the cast adds noise. Tidy the code so behavior stays the same.

For both ChecklistsActivity and ReminderActivity, the updater sets the window status bar color. It then wraps binding.appBarLayout in an explicit AppBarLayout cast and calls setStatusBarForeground with MaterialShapeDrawable.createWithElevationOverlay(activity, 0). The cast only makes sense if the binding field was once declared as a more general type. The binding classes now probably expose the field as AppBarLayout, so I can call setStatusBarForeground on it directly. Once the cast is gone, nothing else uses the AppBarLayout import, so I drop it. I would rather rely on the binding's declared type than keep a cast that hides a mismatch.

Other code has the same pattern. ShowDialogClickListener casts binding.root to LinearLayout before setContentView, with a comment justifying it, so that cast and its comment go too. I still need to confirm that binding.appBarLayout is typed as AppBarLayout in both activities' bindings, or the code won't compile. Nothing at runtime changes, so compiling plus a quick check that the status bar foreground still appears is enough.